Playback has several related faults. Returning from the background in replay mode leaves playback dead. Near month boundaries and midnight, the time ruler can clamp to the wrong limit or produce invalid times such as a negative second or second 60. The low-volume warning ignores the real media volume. Thumbnails whose path is a content URI never show. A pending resume message can still fire after the stream is released. Replay should resume cleanly, ruler limits and seek times should be valid clock times, the volume warning should match the device, and content-URI thumbnails should appear.

The starting point is the lifecycle. onStop calls releaseStreamBeforeExit whenever isExiting is false. onResume, though, returns straight away when playType is 1, so in replay mode nothing ever brings the stream back after a trip to the background. The replay path in onResume needs to call startStream, stop any stale playback with ReplayCommands.stopPlayback, start the replay player against ImageDrawerManager, and post recoverPlayTask so replay picks up from the ruler position. The onStop comment currently says only a live onResume restarts the stream, so it needs updating. In the release path I also want to remove pending MSG_VIDEO_RESUME messages next to stopAudioRecording, before snapshotter and the drawers are released. A queued resume probably should not run against a torn-down stream.

handleRulerSelection compares dates as year*365 + month*30 + day. That formula is tested only for equality, but it is not injective. January 31 and February 1 both give 61 within the same year, so "today" can match the wrong segment date. The cross-midnight branch makes things worse by subtracting one from that value. On day 1 of a month this yields the value for day 30 of the previous month, which is not that month's last day unless it has 30 days. I'll add a small dateValue helper that packs the date as year*10000 + month*100 + day. That value is unique for every valid date and still works with the existing equality checks. For the cross-midnight case I'll take the date from lastSegment instead of doing arithmetic on currentSegment. The comment says lastSegment is the start of the record, and the 23:59:59 limit belongs to that start day. Month handling stays as it was: the now value adds one to Calendar.MONTH, and selectedMonth and the segment months go in unchanged.

Two places build times by adjusting a single field. When the seek clamps back to the segment end, sec becomes currentSegment.second - 1, which gives -1 at :00. When the first record starts, times[2] is the start second + 1, which can give 60. In both places I'll work in total seconds of the day and convert back to hour, minute and second. The back-off is clamped at 0 with Math.max, and the start time is clamped at 86399 with Math.min, so midnight and 23:59:59 cannot roll outside the day.

initVolume currently hardcodes the current volume as 12 and divides it by the real maximum. The result depends on the device's scale rather than on what the user set. Reading getStreamVolume for STREAM_MUSIC fixes this, and the 35% threshold and toast stay the same. I'll rewrite the comment so the 12-of-15 and 12-of-40 examples read as examples rather than describing a constant.

For thumbnails, new File(imgPath).exists() is always false for a content:// string, so such images are dropped. I'll check for that prefix first, make thumbnailBadge visible, and load through ImageLoader.loadUriImage with Uri.parse. The existing file path branch stays as the fallback. I still need to confirm that loadUriImage and the Uri import exist in this file's dependencies, and whether showing the badge is right for every content URI regardless of fileType.

Tests should pin down several cases. January 31 and February 1 must produce different date values. A record that crosses midnight into the 1st must compare against the previous day's date. A segment ending at hh:mm:00 must seek back to hh:(mm-1):59. A segment ending at 00:00:00 must seek to 0 and not below it. A record starting at 23:59:59 must stay at 23:59:59. The volume warning must follow the actual stream volume. A content-URI thumbnail must render. Replay must restart after onStop followed by onResume.